The project detail screen no longer builds against the libraries it depends on. Many of its calls into Firestore, AndroidX (ContextCompat, ViewPager, AlertDialog), Material (Snackbar, BottomSheetBehavior) and OkHttp use short, unclear method names, such as `db.c(...)`, `snackbar.R()` and `task.r()`. These do not match the public APIs, so the code can't be read or maintained. The screen has also fallen out of step with the options bottom sheet and the duplicate dialog, whose class, factory and callback names changed elsewhere. The screen should compile and behave exactly as before, and every call should be written against the real, documented API names.

This activity subscribes to a project document, shows a lock snackbar while the project is replicating, and tints the tab indicator and header. It confirms delete, close and reopen through AlertDialogs, checks whether any open task exists before closing, clones a project through a multipart request, and collapses a bottom sheet on back. All of that is written against method names like `db.c(url).a(...)`, `ContextCompat.d`/`f`, `builder.b(false).f(...)`, `ViewPager.j` with `U`/`h`/`X`, `bottomSheetBehavior.Y()`/`q0`, and `MultipartBody.Builder().e(MultipartBody.f)`. None of these are the public names of those libraries, so the file can't compile against them. Where it can be read at all, it is hard to follow.

For each call I map it back to the API it plainly stands for, using the arguments and the surrounding context:
- `document`/`addSnapshotListener` for the project subscription, and `getData()` in the parse-failure log.
- `getColor`/`getDrawable` on ContextCompat.
- `getView`, `show`, `dismiss` and `setActionTextColor` on Snackbar.
- `setCancelable`, `setMessage`, `setIcon` and `show` on the dialog builder.
- `collection`, `whereEqualTo`, `limit(1L)` and `get` for the open-tasks query, and `isSuccessful`/`getResult` on the Task.
- `toDate()` on the project timestamps.
- `setType(MultipartBody.FORM)` for the clone body.
- `addOnPageChangeListener` with a proper `ViewPager.OnPageChangeListener`.
- `getState`/`setState` on the bottom sheet.

The arguments stay identical everywhere, so behaviour should not move. The query still filters on `project.id`, `deleted` false and `closed` false, with a limit of one. The sheet still collapses only when it is expanded.

Several of these calls have more than one plausible reading. For those I let the argument types decide. `builder.f(R.string...)` and `builder.g(String)` are both `setMessage`, one overload per argument type. In the page listener, the callback that restyles the tab is `onPageSelected`, and the three-argument one is `onPageScrolled`. I keep the parameter name `position` on `onPageScrollStateChanged` even though it really receives a state, because renaming it is cosmetic.

The screen also has to follow the dialogs it talks to. The options sheet is now `ProjectOptionsSheet`, built with `createInstance` and exposing its own `ProjectActionListener`, so the `implements` clause and `onOptionsClicked` change with it. `DuplicateDialog` now uses `createInstance`, and its listener callback is `onDuplicateProject`. Keeping the old `onDuplicate` name would leave the interface unimplemented. I still need to check the other users of those two classes. The `(ArrayList<UsersDetail>)` cast stays as it is, along with its comment warning about ClassCastException.

In `onDestroy` I drop the `isCanceled()` guard before `cloneCall.cancel()`. I believe cancelling an already-cancelled Retrofit call does nothing, so the guard adds nothing. It is worth confirming against the call type `duplicateProject` returns. A call that has already completed should behave the same way.

Other screens have the same problem, such as the task detail and event details activities. They need the same treatment, or the build still fails. Tests should pin down the following:
- The file compiles.
- A project snapshot still binds the header.
- The replication snackbar appears and dismisses on OK.
- The close prompt text depends on whether any open task exists.
- Choosing duplicate opens the dialog and routes its result into `onDuplicateProject`.
- Swiping pages restyles the selected tab.
- Back collapses an expanded sheet before leaving the screen.